Zip entry lookups are unreliable and read errors are invisible. Building the sorted entry list sometimes leaves the same entry in it twice. Looking up a path whose stored name uses backslashes can fail, depending on where the entry sits in the list. And when the underlying stream fails mid-read, the error is dropped: the caller just sees -1 or a short count, as if the data had ended. Each entry should appear once, backslash names should always be found by their slash form, and read failures should reach the caller.

When a new entry sorts before an existing one, the insertion code first adds a copy of `entries.get(index)` at `index + 1` and then adds the new entry at `index`. Adding at `index` already shifts the existing entry up by one, so the extra add leaves it in the list twice. That inflates the list and can skew the binary search in `findEntry`. I drop the extra add and keep only the insert at `index`.

In `findEntry`, the main loop compares the path against stored names with backslashes turned into slashes. The final check on the last two candidates, `low` and `high`, uses the raw `getName()`. So a name like `a\b` is matched as `a/b` everywhere except when the search narrows down to those two slots. I apply the same `replace('\\', '/')` there and shorten the method comment to match. I considered normalising names once when they are stored, but that would change what callers get back from `getName()`, so I prefer to normalise at comparison time.

`read()` and `readBytes` catch `IOException` and do nothing with it, so a broken stream looks like end of data. I rethrow the exception and declare `throws IOException` on `read()`, `read(byte[])` (which probably relies on `readBytes`) and `readBytes`. Overriding `InputStream.read` with that clause is allowed. Any caller that uses `readBytes` directly through this type will now need to handle the exception, and I still need to check those callers. On failure, `bytesRead` and the `reportProgress` call are still skipped, because the failing read comes before them.

Tests should check three things. Inserting out-of-order entries gives exactly one copy of each. A backslash-named entry is found by its slash path when it ends up at the `low` or `high` slot. A stream that throws makes `read` and `readBytes` throw rather than return -1.